Much of the desktop UI code calls shared classes and methods whose names are meaningless numeric identifiers. It is hard to tell which call opens a dialog, which translates a string, which logs a user action, and what is being asked of the main window. Review and maintenance suffer. The commonly used ones should have descriptive names: the main window and its project, stage and load-state accessors, the user-interaction tracker, translations, error dialogs, file helpers, component ids, the project type and the splash stage. Every caller should use them, and behaviour must stay exactly the same.

Today ProjectDropPane holds a reference typed as id1474386760. It asks it whether a project is open with id1088776601().get(), whether one is already under way with id1792046545(), and to start a new one with id222405990(). For a dropped project file it calls id(projectFile) on it. Analytics go through a static instance of F.a.id1162298492 whose method is also id1162298492. Strings are translated with ui.a.id1162298492.id1162298492. The demo error dialog is built through W.d.b.id222405990.id1162298492. None of these names says what the code does, so the comments have to carry all the meaning.

The trouble is that the same few identifiers are reused for unrelated things. id1162298492 is a tracker class, a translation class, a tracker method, a translate method, a dialog factory method and a file-copy method. id222405990 is a dialog class, a component-id helper, the project type and the "create new project" call on the window. A text search-and-replace would merge all of these, so I need to rename symbol by symbol with the IDE's refactoring. That way each declaration and all its callers move together, and overloads on other classes stay put.

I am doing it as plain renames rather than wrapping the types in better-named facades. A facade would add a layer and leave two names for each thing. Renaming the declarations gives one name everywhere. Here that means MainWindow with projectProperty, isLoaded, refresh, saveFile and getStage, plus UserInteraction.logAction, Translations.translate, ErrorDialogs.showAndWait, FileHelper, ComponentIds, Project, ProductDirs, WorkspaceSettings and SplashPreloader.getStage. I am not renaming everything at once. The owner type id1369318439, id950495942, the dialog builder's chained methods, the warning dialog class id2067973746 and the FileHelper copy method keep their current names for now. That keeps the change reviewable.

Two of the new names need a check against what the methods actually do. The tryImport comment describes the id1792046545 check as "a project is already being created", but isLoaded reads more like "finished loading". The drop handler's comment talks about opening a project file, yet the call is becoming saveFile. Before settling on these names I want to confirm against MainWindow's implementation that they describe the real behaviour. A misleading name would be worse than an opaque one. Either way, this work only renames and must not change behaviour.

Every other caller has to follow: AbstractComparisonTab, ChoroplethVis, VerifyWorkspacePath and probably many more files that use these classes. Since the refactor touches the declarations, the build will catch any missed caller. Reflection or string-based lookups of these names would not be caught, so they still need a look. The tracker's string labels, such as "Drag & Drop", "Drag/drop files" and the tab dropdown names, and the translation keys stay as they are. Analytics and localisation therefore see no difference.

Tests should pin down that nothing changes. With no open project and nothing loading, tryImport should return false, keep the files as pending and trigger exactly one new-project request. With no open project and something already under way, it should return false and neither queue files nor start another project. With a project open, it should return true. A drop of files should log the same action text. The demo and missing-project paths should still show their dialogs with the same translated keys and an OK button. A full compile of the UI modules is the main guard that no call site was missed.